The inbox tests only check the data the view model hands out: conversations grouped by tab, and the right tab opened for a linked conversation. Nothing checks what a user actually sees on the inbox screen. A signed-in member's conversation rows could be drawn underneath the toolbar and tabs, hidden behind them, and every test would still pass. I want G40 covered on the real screen. When the inbox opens for a signed-in member, a conversation's title should be laid out on screen, visible and with a height, and it should start at or below the bottom edge of the tab bar.

Right now ConversationViewModelTest runs the view model against a FakeBackEnd that answers with a page of conversations. It checks what the tabs expose: the grouping, opening a linked conversation's tab, and toggling a header so adapterListData grows to three entries. None of these tests inflates ConversationEntryActivity. So a layout fault, such as a list that isn't constrained below its app bar, can't show up in them. The layout is what actually decides whether a member can read their conversations, so the test should drive the real screen.

I'll add a Robolectric test that builds ConversationEntryActivity with buildActivity(...).setup() and serves the same page with a 200 status. The screen probably only loads conversations for a signed-in user. To cover that, I'll temporarily replace the global inboxReceivedService with a delegate over the existing service that overrides token and isUserSignedIn. I'll restore it in a finally block so the other tests don't see a signed-in session. Delegating with "by service!!" keeps every other behaviour of the service as it is. That is lighter than writing a whole fake IInboxReceivedService.

Rows arrive asynchronously, so I'll use settle to wait for a TextView reading "Ford Ranger" that is shown and has a height greater than 0. A view that exists but is collapsed or detached doesn't count as "seen". I'll find views by walking the decor view with a small recursive helper instead of looking up ids, because the test is about what is on screen, not about which layout ids exist. There should be exactly one TabLayout, and single() will fail loudly if that ever changes.

The assertion compares window positions from getLocationInWindow. The row's top must be at or below the tabs' top plus the tabs' height. A row sitting exactly on that edge is allowed, and any overlap fails. The failure message gives both numbers so a regression is easy to read. I'll also extend the class doc to say the screen lays its rows out below its toolbar and tabs. If this test fails, the inbox layout itself probably needs a look.